The match signature screen's contract uses misleading names: getDate returns the activity id, getVenue returns the project id, getSignature returns the schedule type, and setSignature sets the sign status. Please make the view, presenter and listener names say what they actually carry, with no change in behaviour.

Right now MatchSignatureView declares getSignature, setSignature, getDate and getVenue. MatchSignatureActivity has to carry a comment explaining that these getters really return activityId, projectId and scheduleType. setSignature only writes the sign status text into tv_sign_status. The presenter makes it worse. It implements ProfileListener's showNickname and onProfileLoaded, but showNickname actually commits a sign for an object id and onProfileLoaded loads the signature list. Its local variables, such as userId and checkId, mislead readers further. The cause is the names, not a logic fault.

I'll rename the view methods to getActivityId, getProjectId, getScheduleType and setSignStatus. I'll rename the listener methods to commitSign and loadSignatures, then update every caller. That covers initPresenter, refreshList and the click handler in the activity, plus the presenter's locals and doc comments. I can then drop the activity's apology comment. The argument order passed to loadData and commitData has to stay exactly the same.

Renaming is better than adding new correctly named methods next to the old ones, because keeping both would leave two vocabularies for the same thing. Any other implementers of ProfileListener or MatchSignatureView probably need the same rename, so I still need to check for them.

A test should pin down two things. loadSignatures should pass the activity id, project id and schedule type to loadData in that order. commitSign should pass the activity id, project id and object id to commitData.